Several local variables and one parameter in the Fgysdk pay and intent code have names that are hard to read or misleading. The payment message built after a successful pay response has a garbled name. The decoded bitmap uses a member-style "m" prefix although it is a local. The stream and byte-array names carry a stray "1", and the byte array is named like a bitmap. The new-intent handler's parameter is a bare placeholder. I want clear, accurate names so the pay flow is easier to follow and review, with no change in behaviour.

Three blocks are involved. In the handler for a successful Fgpy response, the code builds an RhPymentInfo called fgpythmsg and copies payself and uid from the response into it. It copies billing fields such as billno, agent, amount, role and server data from payInfo, and purl from the response. It also stores orderid and sends the object as message 22. In the recharge block, the code decodes the "sample_yuanbao" drawable into mBitmap and compresses it as PNG into baos1. It converts the stream to a byte array called bitmap1 and passes that array to YSDKApi.recharge with zoneId, amount and orderid. Finally, onNewIntent takes an Intent named arg0 and has an empty body.

Nothing is wrong at runtime. The problem is readability. fgpythmsg reads like a typo. The "m" prefix on mBitmap normally marks a field, so a reader may go looking for one. The trailing "1" on baos1 and bitmap1 suggests there is a second stream or array somewhere, and there is not. bitmap1 is also not a bitmap but the compressed bytes, and a reviewer can easily confuse it with the decoded image. I plan to rename these to paymsg, bitmap, baos and bitmapBytes, and to rename arg0 to intent.

I'm doing this as a pure rename. Restructuring the block, for example extracting a helper that builds the RhPymentInfo from payInfo, is not what's asked, and it would make a behaviour check harder. I'm also leaving the existing comments as they are. They describe the empty-bitmap path, the ignored PNG quality argument and how orderid is picked up, and a rename changes none of that.

Before renaming I need to confirm that none of the new names shadow a field or clash with another local in the same scope. In particular, the class may have a field or variable called bitmap, paymsg or intent elsewhere. If one exists, a same-named local would compile but could confuse readers, or silently change which value a later line in that scope reads. bitmapBytes is passed directly as an argument and not captured inside the anonymous PayListener, so capture rules don't come into it. onNewIntent is public static, but Java binds parameters by position, so renaming arg0 does not affect any caller, and the empty body means nothing inside refers to it.

As for checking, the code has to compile, and every use of each old name has to be replaced: the copying calls, the sendData(22, ...) call, the compress call, toByteArray and the recharge arguments. A test, or a review of the diff, should confirm the following. Message 22 still carries the same RhPymentInfo contents from the same sources. The recharge call still receives the same zoneId, amount, false flag, PNG-compressed bytes and orderid. The failure branch still sends message 7 with pay.getMsg().